The playlist manager service no longer matches the playlist store and the playlist expander it depends on. Both classes now expose their state checks, the save timestamp, the save call and the expander's setup under different names, and the manager still uses the old ones. As a result it cannot load, save or expand playlists against the current classes. The manager should work with them again. Loading, stale-age checks, cancellation, saving and expansion should keep their current outcomes and broadcasts, so that the activity still gets the same loaded, not-loaded and saved events.

Right now loadPlaylist calls cache.load. It then checks the age only when the store is neither busy nor stopped, working the age out as currTime minus cache.savedAt. The save path calls cache.write and then sets SAVED. The cancel path cancels the expander when isActive() or isDone() is true. After a load, the handler treats a store that is still isBusy() as a cancelled load. The expander is built from the current playlist's id and getSource(), then set up through withPath, withName, withArtist and withAlbum, and finally withTracks with the resource arrays. None of these names fit the store and expander any more, so the manager is out of step with its collaborators.

I want to map each old use onto the current API and leave the manager's own control flow alone. On the store, the state pair becomes isFinished() and hasFailed(), the save time becomes timestamp, and the save call becomes save(this, fileName). The guard before the age check now reads "not finished and not failed". I am updating the javadoc and inline comments so they speak of a cancelled or failed store, not a busy or stopped one. They still say that this case leaves the status at LOADING and sets no status of its own. The post-load cancellation test changes from isBusy() to isFinished(), and its comment now calls that a cancelled store. The not-loaded broadcast comment now lists LOADING as the reason when the store failed.

On the expander, the cancel check becomes isRunning() or isPending(). The constructor takes the playlist's id and getName(). The builder chain becomes withId(getFiles()), withTitle(getTitles()), withDescription(getDescriptions()) and withSource(getTrackTypes()), followed by withTrackData with the same files, titles, descriptions and trackTypes arrays read from resources. I keep the null check after construction and the way the arrays come from res.getStringArray exactly as they are. I am not reshaping the builder or folding the checks into a helper. The manager's structure is fine, and the only need is to target the current names. The chained with-calls already show the intended style, so I am matching it rather than adding setters.

The age rules must not move. A max age of zero or less disables the check, and a negative age, meaning a save time in the future, counts as stale. The documented example is still 25 hours giving 90,000,000, which is above the default of 86,400,000, so STALE. Time is still read before the load, so the load's duration does not count toward the age. I need to be careful that isFinished() and hasFailed() really have the meanings the comments now give them. Since isFinished() also drives the cancelled branch, it is worth confirming in the store class that it means cancelled, not merely completed. If it meant completed, a normal load would be reported as cancelled.

Other places move in step. The activity already uses the readable getters on items and playlists and the new intent action and extra prefixes. The connection classes use the renamed service fields. I should probably also check that the PLAYLIST_NOT_LOADED action and the STATUS extra strings in this file still match what the receivers expect, since their prefixes differ slightly.

Tests should cover several cases. A fresh file must load and broadcast as loaded. A file older than the max age must produce STALE. A max age of zero must skip the check. A future timestamp must count as stale. A cancelled store must take the cancelled branch. A failed store must broadcast not-loaded with LOADING as the status. Saving must call save and end at SAVED. Cancel must stop a running or pending expander. Expansion must build the expander from the playlist's id and name and pass the four resource arrays through withTrackData in order.